A newly created work order (RadniNalog) starts with null status and null direct material and direct labour amounts, so it shows no open state and breaks cost arithmetic. The order tables should also display status first, as an icon column. New orders should default to open with zero costs.

Right now RadniNalog declares status near the end of the class with no initializer. direktanMaterijal and direktanRad are BigDecimal fields that also start as null. A freshly constructed order therefore has a null status and null cost amounts until something sets them. The comment I'm writing says the table of work orders builds its columns in field declaration order. That is probably through reflection, and I still need to check it. If so, status lands in the last column when it should be the first, where it shows as an icon.

I'll move the status field to the top, above the @Id, and initialize it to 0 so a new order counts as open. I'll default the two direct-cost fields to BigDecimal.ZERO. The column mappings stay the same, so the schema is untouched. Hibernate still overwrites these defaults when it loads an existing row. So a row with null status in the database still reads back as null, and display code has to handle that. A test should check that new RadniNalog() gives status 0 and zero direct costs, and that the table's first column is status.